The ad SDK's toast helper `T` still logs through the old `lib.log.core.Logger`. The rest of the SDK is moving its logging onto one shared logger, `LogUtils` from `com.fenrevo.iotvideo.utils`. `T` should log there too, so that all SDK log output goes through one place and the old logging dependency can be dropped. What gets logged and when should stay the same.

Today `T` shows a custom toast. It inflates `layout_custom_toast` once into `mContentView` and bails out with an error log if that is still null. It then either builds a new `Toast` or cancels the one on screen and reuses it, and it catches any exception around showing. Each of these branches writes an info or error line through `Logger` from `lib.log.core`. The other ad classes, `GwAdManager`, `GwBannerAd` and `GwFloatingBannerAd`, are being moved to `LogUtils` from `com.fenrevo.iotvideo.utils`. If this class kept the old import, it would be the one holdout on a dependency we want gone.

The fix is to swap the import and change each call to `LogUtils`. I keep the method names `info` and `error`, since the other classes call `LogUtils.info`, `LogUtils.w` and `LogUtils.e`. I still need to check that `LogUtils` has an `error(String, String)`, or else switch to `e`. The tags, message text and control flow stay exactly as they are. That includes the exception branch, which logs at info level; I'm not changing that here. It may be worth searching the rest of the module for any leftover `lib.log.core` imports. No real test is needed beyond compiling and seeing that the toast lines still show up under `TAG`.